The product-detail parser and the product data model have drifted apart. When the parser fills in a barcode lookup (brand, name, net content) or a product-info reply (origin, shelf life, ingredients, nutrition table, the green/health/organic/transgene/import flags, shop code), it writes to field names the model objects no longer have. The screens and the label loader read the model's own names, so this information cannot reach them. I want every value the server sends to land in the field the screens actually read, so product pages and labels show real origin, shelf life, ingredients, flags and self-code.

Today the two parsing blocks in ProductApiJson copy JSON keys into fields named after the server's vocabulary. The barcode block puts pdnetcont into netContent, the zh_CN part of pdbrndname_ml into brandName and the zh_CN part of pdname_ml into productName. The product-info block puts the outer ManufactureArea into manufactureArea and the inner keys into expirationDateText, productContent, nutritionTable, isGreenFood, isHealthFood, isOrganicFood, isTransgeneFood, isImportFood and shopCode. The model classes use shorter, reader-oriented names. ProductInfo2 has origin, shelfLife, ingredients, nutrition, isGreen, isHealth, isOrganic, isTransgene, isImport and selfCode. The barcode detail object expects spec, brand and name. So the parser targets fields that do not exist, and it cannot feed the screens.

I considered renaming the model fields back to the server-style names, but that points the wrong way. ProductLabelLoader already reads shelfLife and netContent from ProductInfo2 and writes brand to it. The invoicing detail click listener has just moved to the InvoicingItem names. The ProductInfo2 comments describe origin and selfCode by what they mean on screen. The model is the contract the UI reads, so the parser adapts to it. The JSON key strings stay exactly as they are, because those belong to the server, and only the assignment targets change.

The barcode block's net content is the one that reads oddly. pdnetcont goes into a field called spec rather than a netContent field on the detail object. I follow the detail object's naming, and I still need to check that whoever consumes the detail reads spec for the net-content line. The netContent, storageCondition, sort and barcode assignments in the product-info block sit outside the lines I'm editing, so I need to confirm they already match ProductInfo2's netContent, storageCondition, firstLevelSort and similar fields.

The edge cases stay as they are, and I don't want to disturb them. ManufactureArea is still read from the outer root object, not from data. Each boolean flag is assigned only when the key is present, its string form is non-empty and it is not the literal text "null". Otherwise the field keeps its default of false. getBoolean is only reached past that guard. A JSONException still ends up in the existing catch and is printed, so a partly parsed object can come back with some fields filled and others null.

Some code outside the parser has to line up too. ProductLabelLoader compares shelfLife and netContent against "null" with equals rather than reference equality. That matters now, because values parsed from JSON are never the same instance as a literal. It also posts through activity.baseHandler. The invoicing click listener now reads barCode, measure and expirationDateText. Any other screen that read the old ProductInfo2 names probably needs the same sweep. I'll let the compiler find those.

A test should drive parseProductInfo with a realistic reply. ManufactureArea goes on the outer object and the product as a JSON string under data. The test should assert that origin, netContent, firstLevelSort and selfCode carry the sent values. It should also check that IsGreenFood given as the string "true" becomes true, and that an empty IsImportFood leaves isImport false. That pins both the field mapping and the guard. It's worth also parsing an invoicing list alongside it, to check that barCode turns a "null" string into an empty one and that purchaseDate keeps only the day part. That way the renamed model fields are covered end to end under Robolectric.